In DCLoop, the two fields behind the between-stages campaign dialog are named `counter` and `stageBonus`, but they actually hold the stage's hit/checkpoint count and the running campaign total score. The misleading names make that dialog code and its tests hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now DCLoop has a `counter` and a `stageBonus`. The only writes I know of are in TrigMath's end-of-stage scoring: `counter` gets `hits` and `stageBonus` gets `DCLoop.totalScore`. The dialog then formats the next-stage text, the checkpoint count and the total score from them, through text 66. So `counter` is really the stage's hits, and `stageBonus` isn't a bonus at all. It's the campaign's cumulative score. It also sits next to `stageBonus2`, which suggests a relation that isn't there. I'll rename them `stageHits` and `campaignScore`. I'm leaving `stageBonus2`, `extraC` and the rest alone, because I haven't traced what they mean.

Since these are package-visible fields, every access has to change with them. That means the assignments in TrigMath and the campaign test that builds its expected string from `game.counter`. Before finishing I still need to search the project for any other reader. Nothing about the values or the dialog text changes. The existing campaign test, which checks the "Checkpoints" and "Total score" lines after a win, should keep passing unchanged apart from the new field name.